When the system recreates the date-conversion dialog, for example after a rotation or after process death, the dialog comes back without its context and starting value. Its later code then runs with a null context. It should instead reopen cleanly, using the hosting activity as its context and starting with an empty value.

Right now `newInstance` stores the `Context` and the starting value on the fragment instance, and the Javadoc already admits this is not saved. When the framework recreates `AlertTarihDialog` through its no-arg constructor, `context` is null and the arguments are empty. `onCreateView` sets up the title and `splashComm`, then attaches a `TextWatcher` to `EditTextCevrilecekTarih`, and whatever uses `context` after that probably fails on the null. Passing the context through a Bundle is not an option, and restoring `ilkDeger` from arguments cannot help because the comment says those come back empty.

So, in `onCreateView`, before the EditText is wired up, I check for a null `context`. When it is null I fall back to `getActivity()` and reset `ilkDeger` to an empty string. I also extend the Javadoc to describe this fallback. The `tip` field is probably lost in the same way, and that still needs a look. A test should recreate the fragment and check that the view builds with the activity as context and an empty field.